The shared helper class in the androidx.fragment.app package has a one-letter name, and so do its methods. Activity and demo classes such as Pzydka0Activity, TimerDemo, RandomListDemo5 and FillerTasks5 call it constantly for random integers, building string lists and appending words. At each call site you cannot tell what happens without opening the helper. I want the class and these three methods to have names that say what they do, and every caller updated to match. Runtime behaviour must stay exactly as it is, so that only readability changes.

At present Pzydka0Activity imports androidx.fragment.app.e and uses three of its static methods. It calls e.d with a single int bound, such as 41, 21 or 141, and uses the result as an operand in the "Useless calculation" expressions. It calls e.p with five strings to get a fresh ArrayList. It calls e.z with a list and four strings, which probably appends them in place, because a later line always shuffles that same list. A reader only knows this by opening the helper or guessing from context. The comments around these calls already spend space explaining what the surrounding code does, which shows how opaque the bare calls are.

The cause is only naming. The helper does useful, general work, but the class name and method names carry no meaning. Giving them descriptive names is the smallest change that fixes readability without touching behaviour. I am renaming the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. The class stays in androidx.fragment.app, so each caller only needs its import line and its call sites changed.

I considered two alternatives. One is to add a private wrapper method in each caller around e.d and the others. That repeats the same three wrappers across many files and leaves the unclear name at the source. The other is to introduce the new class and keep e as a delegating alias. That doubles the surface, and the alias has no reason to outlive this change, because I can update every caller at once. Renaming the class itself is cleaner. The remaining oddly named call, android.support.v4.media.a_2.A, is a separate cleanup and I am leaving it alone here.

The main edge case is keeping argument order and values exactly as they are. SharedHelpers.addAll still takes the list first and then four strings. SharedHelpers.newArrayList still takes the same five strings in the same order. SharedHelpers.randomInt receives the same bound at each site: 41, 21, 141, 105, 185, 50, 69, 110, 56, 29, 135, 71, 114, 88, 111, 81, 179 and 183 in this file. The comments say that a zero divisor in the calculations would throw ArithmeticException. Whatever range the helper actually returns, a pure rename leaves that exactly as it is now, and that arithmetic concern is separate from this work.

The change is not limited to this activity. TimerDemo, RandomListDemo5 and FillerTasks5 also import the helper and call d, p and z, and more files probably do too. I will search the whole project for imports of androidx.fragment.app.e and for qualified calls to e.d, e.p and e.z, and update them all together. Any missed caller will fail to compile once the old class is gone, which makes omissions easy to catch. I also need to check for any reflective or string-based reference to the old name, such as keep rules, though I do not expect one.

For tests, compilation across the project is the first check. Beyond that, a small unit test should confirm the unchanged behaviour of the renamed methods. newArrayList should return a list holding its arguments in the given order. addAll should append its four arguments to the end of the existing list in place. randomInt should stay within the same range the old d produced for a given bound. With those fixed, the call sites in this activity should behave identically, down to the printed output for a seeded run.